The book city test suite has no test for the "UP_MAIL" event. When that event is posted, the book store page should clear its recommended books right away. Those books should then load again from the store, even if the view is laid out before the store answers. This protects a refresh path that has no coverage today.

The suite already checks that a pull-to-refresh on page 0 reloads the recommended books. It waits for the SmartRefreshLayout to return to RefreshState.None, calls autoRefresh, and expects recommended(0) to end at 4. Nothing checks what happens when another part of the app posts "UP_MAIL" on LiveEventBus, even though the book city is probably subscribed to it. I want a test that posts true on that channel. It then forces a measure and layout of the activity's decorView at 1080 by 5000 with exact specs, so the RecyclerView lays out at a moment when the list is probably empty and the store has not answered yet. Last, it waits until recommended(0) is 4 and asserts 4.

The layout step is the edge case I care about. If the adapter is cleared but the layout still holds old positions, an early pass could fail or show stale rows. Doing it in the test pins that case down. I'll reuse the existing until and recommended helpers and add only the LiveEventBus import. The test needs no other changes.